The media-id helpers for URLs and parsing are instance methods that always return a plain null Object, so callers cannot call them statically or get typed results. Make both static and typed, giving a URL and parsed media-id info consistent with the other helpers.

Right now getMediaUrl and parseMediaId are instance methods returning Object and always null. Every other helper in this class, such as encodeMediaId, isMediaId and toHttpUrl, is static and typed, so callers probably expect ImageUrlUtils.getMediaUrl(...) to return a String and parseMediaId(...) to return a MediaIdInfo. The typed form mirrors cleanups elsewhere in this batch, like CorpIdResolver and IndustryObject. I keep the logic inside the class instead of adding new lookups. getMediaUrl delegates to mediaIdToUrl. Resolving a media id needs a media server that this build lacks, and I say so in its doc comment. parseMediaId decodes only when isMediaId accepts the input, so plain URLs, null and other non-media strings return null instead of reaching the decoder.

Both methods declare MediaIdEncodingException, probably because mediaIdToUrl and decodeMediaId throw it. Callers need a look to confirm they catch it or rethrow it. A test should check that parseMediaId returns null for an http URL and a decoded info for an "@..." id. It should also check that getMediaUrl returns whatever mediaIdToUrl yields.